On the task flow table screen, the start button for a flow such as the seeded "Purchase requests" should appear once the tab's task list has loaded. Tapping it should open the start screen, and the table should pick up the started request. Right now the table screen is not told when its nested task page finishes loading or fails.

TaskFlowTableActivity implements LoadCallback<TableDetailData> but not NestedStateListener. The nested task page probably reports its loading, success and failure to a host that implements NestedStateListener. With the activity not implementing it, those reports likely go nowhere, and whatever depends on them, probably including showing actionAdd, never happens. I will make the activity a NestedStateListener<TableDetailData>. Implementing every one of the interface's six callbacks would mostly mean empty overrides. Instead I will give the interface defaults: onLoading and onSuccess2 do nothing, onSuccess() forwards to onSuccess(null), and onFailure() forwards to onFailure(0), with 0 meaning no message. The activity then only overrides onSuccess(data) and onFailure(code). I still need to check that other implementers are not changed by these defaults.

The test should open /task/table and wait until actionAdd is shown. It should then tap it and follow to StartTaskActivity, where TaskflowDetailFragment holds the form. After the request is started, it should check that the table screen receives the result and its resumed TableTaskListFragment rows reflect the new request. waitFor must keep polling while read returns false, not return false as an answer.